The daily screen's sunrise city pager is not covered by any test. Nothing checks that it reopens on the city the user last picked, or that a city's page shows that city's own sunrise and sunset times in the expected format. A regression in either would go unnoticed. I want a test that pins down both behaviours for a known city.

DailyActivityTest already opens the activity, finds views and clicks them, and has helpers such as hm and text for formatting and reading views. The pager with id sunrise_city_pager probably restores its position from the CURR_CITY_SUNRISE_INDEX preference. Each page probably reads a city string array of name, latitude, longitude and time zone, and renders a name line followed by the sunrise and sunset times with sun-arrow glyphs. No production change is needed, so this is a test-only addition.

I save index 1 before opening and assert that getCurrentItem is 1. For the expected text I compute Dhaka's times from R.array.city_dhaka with DayBoundaries.getSunriseSunset, using the PANJIKA calculation type, the array's time zone and the test's existing day. This avoids hard-coding clock values, and I format them with the same hm helper. I read pager child 0 because ViewPager probably creates the current page before its neighbours. That also ties the test to Dhaka being item 1 in the city list, which still needs a look.